When someone types a place into the directions form that the geocoder cannot find, such as "Atlantis", the form shows the wrong dialog. It should show the "Unknown location" message, leave the user on the form so they can fix the entry, and not open the map. The current-location flow also lacks coverage. It should cover waiting for a GPS fix, routing by car, editing the route (swapping the ends and switching to walking), and getting a walking route that takes much longer than the car route.

In `DirectionsFragment`, the geocoding callbacks handle `onFailure` in two places, probably one for each end of the route. In both, a `GeoCodeTask.NoLocationFoundException` builds `new CommonDialogFragment(17, null)`, and every other exception falls back to `CommonDialogFragment(11, null)`. The cause is the id passed for the not-found case. It should select the "Unknown location" dialog, which I take to be id 5, though I still need to confirm that in the dialog fragment's id mapping.

I could also edit whatever text id 17 produces. But id 17 is probably used elsewhere for a different situation, and changing its meaning would break those callers. Pointing the not-found branch at the existing unknown-location id is the smaller fix. Both `onFailure` blocks need the same change, or one end of the route would still show the wrong message. The generic branch with id 11 is a separate case and I leave it alone.

For the test, I set the from field to "Atlantis", press search and let the looper run. Then I check three things: the latest alert dialog's message is exactly "Unknown location", the form is not finishing, and no activity has been started. That confirms the failure keeps the user on the form.

I also want a test for the current-location path, which nothing covers yet. With GPS enabled but no fix, pressing search has to wait. Once a fix at DAMRAK is simulated, a car route should come back whose first waypoint is named "Current location" and sits at the fix's longitude. Pressing edit should reopen the form with both fields filled in. The mode toggle should swap the ends so "Pizzeria Napoli" becomes the start, and the transport toggle should switch to `BY_FOOT`. The resulting walk should replace the old line, so there is exactly one `Polyline`, and its duration should be more than three times the car's. That guards against the transport choice being silently ignored.